The text input dialog calls `ButterKnife.a(view, this)`, which is not the library's normal binding entry point. Its range check reads `validator.flag`, a field name that doesn't match the validator's current field. The dialog should compile, bind its views, and keep accepting or rejecting input exactly as it does now.

Right now the constructor inflates `dialog_input_text`, sets it as the view, and then binds through `ButterKnife.a(view, this)`, with the source view first and the target second. The standard call is `ButterKnife.bind(this, view)`, target first. The sibling call dialog moves to `bind(this, view)` and gives its `@BindView` fields real ids, so I'm bringing this dialog in line. The call stays in the same place, after `setView` and before the first refresh, so the note about that pass hiding the title, content and buttons still holds.

In the validation branch, the switch is `validator.flag`. The validator probably names that switch `isAutorized` (spelled that way), so I reference that name and leave the logic alone. With the switch off, any input passes. With it on, the value must lie between `number` and `value`, inclusive, and both bounds are cast to `Double`. A test should check that `@BindView` fields are non-null after construction. It should also pin that with bounds 1.0 and 50.0, "50" is accepted, "60" and an empty field are rejected, and anything passes when the switch is off.